The coin-burst particle class is harder to read than it should be. The map that holds the coin and gem images is named as if it stores region names, but it actually stores ready-made drawables, so readers misread what it contains. The burst-angle and target-position arithmetic also carries casts and brackets that add nothing. I want this class tidied so names say what things hold and the maths reads plainly. It is part of a wider readability pass. Nothing visible should change: the same images per money type, the same burst directions and the same timings.

Right now the constructor builds one TextureRegionDrawable per MoneyType. Copper, silver, gold and gem each come from their first frame in the stage atlas. They are stored in an ArrayMap called textureRegionNames, and setMoneyParticleType later looks up the drawable for the chosen type and hands it to setDrawable. The values are not names at all. They are drawables wrapping regions already looked up, so the field name points the reader the wrong way. Anyone skimming setMoneyParticleType could assume a second lookup by name happens somewhere, and it does not.

I'll rename the field to say it holds drawables keyed by money type. It is private, so the rename should stay inside this class. I'll still search the project for the old name in case anything reaches it by reflection or in a comment. The four put calls in the constructor and the single get in setMoneyParticleType are the only uses I know of.

The second point is the burst maths. angleDouble is computed as (double)angle * Math.PI * 2 / radius. Math.PI is already a double, and Java evaluates left to right, so angle * Math.PI is promoted to double before anything else happens. The explicit cast changes nothing, whether angle is a float (which the comment's example values of 0.8 and 0.2 suggest) or an int. In the first moveTo target, (float)(x) * 30 wraps a bare variable in brackets. A cast already binds tighter than multiplication, so (float) x * 30 means exactly the same thing. I'll drop the cast and the stray brackets and leave the expressions otherwise alone. I'm not moving the cast to another spot, because that could shift where float rounding happens. Keeping x and y as doubles until the final per-axis cast keeps the results identical.

I'm deliberately leaving the rest of animateCollect untouched. That covers the fade-in delay scaled by positionInLine, the collect-sound action, the 30 px spread around the stage centre, and the chained ternary for the end row (8 for gold, 16 for silver, 24 for copper, 0 otherwise). The 0.2 s exp5Out and exp5In moves and the pooled backToPoolAction and playCollectSoundAction stay too. That ternary could become a per-type lookup, but doing so widens the change beyond readability and risks changing the gem's fallback. Lookups for a type with no entry in the map behave as they do today. The map name changes, not its contents.

This fits with the neighbouring cleanup in the same pass. Other classes are dropping the same kind of redundant long casts, replacing raw encounter-state numbers with named constants, and fixing awkward local names such as the CSV parser variable. Those are separate edits, and none of them needs anything from this class.

A test should pin down that behaviour is unchanged. For each MoneyType, setMoneyParticleType should leave the particle showing the drawable for that type's atlas region. For a fixed stage size, radius, angle and positionInLine, the first moveTo target should match the value computed with the old expression. The radius 0.8, angle 0.2 case from the comment is a good anchor: it should land straight up from the centre, at the centre's x and 24 px higher. The final resting height for gold, silver, copper and gem should also stay where it is.